When a project is renamed with Rename (F2) in the Project view, the rename is only durable if that project is still the active one at Project > Exit. If the user switches to or creates another project before exiting, the renamed project's file on disk can be left incomplete or out of step. On the next start it may then fail to activate, open intact or build, including after Link to Project in a new workspace. A renamed project should be whole on disk right away, whichever project is active at exit.

Today the rename in ProjectManager moves the folder, updates the PID in dependent metadata under "src" and renames the model object through PlatformModelLogicUtil.renameObject. It never writes the project file itself. The new id and name probably reach disk only through the save of the active project at exit. So if another project is active then, the renamed project keeps a stale project file. I want to save the project file right after renameObject, inside the same try block, with pasProject.save(null). That leaves it in the same state as after a save as. The other option the code suggests is to save every open or dirty project at exit. That is broader, changes exit behaviour for unrelated projects, and still leaves the file out of step until then. I should still check whether save has side effects when the project is not active, and how a failure there is handled. It is probably logged by the existing RuntimeException catch.

The existing RenameProjectTest only passes because the renamed project stays active, so it masks the bug. After printing "renamed: Line2", the first run will create a project named "Other" in the same projects folder with NewProjectTest.InProgram.newProject. It then waits until getActivePasProject reports "Other" and the job manager is idle, prints "active at exit: Other", and only then closes the workbench.

The outer test asserts the new line as well as the existing ones. After the restart, "active project: Line2, corrupt: false" and the build must still hold, and so must the Link to Project path in a fresh workspace. The class comment should also say that another project is active at exit.